The fragments no longer match their shared base and presenter contracts. The base fragment now exposes the presenter as a property, and presenters take their view and router through setter calls. AnnouncementsFragment must follow that contract so it compiles and keeps its current behavior.

Right now AnnouncementsFragment overrides getPresenter() as a function and calls getPresenter().onViewStarted() in onStart. In onSetViewAndRouterOnPresenter it assigns announcementsPresenter.view and .router directly. The base contract now has an overridable presenter property, and presenters take setView and setRouter calls instead of assignable properties. Probably that is because the base is written in Kotlin against Java-style presenter setters. So I override presenter as a getter-backed val that returns the injected announcementsPresenter. A getter is used rather than a stored value because the presenter is a lateinit injected field that is only ready after Hilt injects it.

The behavior stays the same. onStart still reloads on every start, and the router cast still throws if the hosting activity does not implement AnnouncementsRouter. The sibling fragments are moving to the same style, so this one should match them. A test should check that starting the fragment calls onViewStarted on the presenter, and that view and router are set on the injected presenter.